The public setCallback on ad presenters (such as OfferWallAd) should be removed, so host apps can no longer attach an error callback this way. The offer-wall test that relies on it must keep checking the same behaviour without it: when there is no network, showing the wall reports error code 3 and starts no activity. With no callback set, the error should still be visible in the log.

BaseAdPresenter has a fluent setCallback(L) that stores the callback and returns the presenter cast to T. It is the reason the test can write OfferWallAd.getInstance("pn-wall-1").setCallback(e -> error[0] = e) and then read the code from error[0]. I am deleting that method but keeping getCallback(). Whatever calls setCallback elsewhere in the SDK or its samples still needs a look. Once the setter is gone, the offline test has no hook to capture the ErrorEvents. As far as I can tell, the presenter, finding no callback, logs the error under the "Personaly" tag with the throwable attached. I should confirm that path before relying on it.

So in the test I drop the array and the callback. I read ShadowLog.getLogsForTag("Personaly") and take the most recent entry, since earlier steps such as Sdk.init may log under the same tag. I cast that entry's throwable to ErrorEvents and assert code 3. The test should also still assert that getNextStartedActivity() returns null, and that the later part, where the network is restored, behaves as it did. It needs imports for List and ShadowLog. A brief comment explains that no callback is ever set, so the error is only logged.